A freshly created local database has an empty district table. Yet the district lookups, district searches and coverage checks on addresses all read from that table, and the comments in our tests claim the table "ships with the app". That claim does not hold. To get around it, several test classes write the Kebayoran Baru and Coblong rows into DistrictDb through raw SQL before each scenario.

A new database should come with the app's districts already in place, so that district-dependent screens work on first run. The tests should then stop seeding rows and rely on what the app provides.

At the moment, AddressBookTest has a storeDistricts helper. It runs INSERT OR REPLACE into DistrictDb for two rows, through DbApplication.Companion.getDb()'s writable database. It is called at the start of pickTheRecipientsPlaceOnTheMap and addASenderAddressAndFindItOnTheSenderTab. SmartboxDropoffTest and CreateOrderTest repeat inserts of the same rows inline, though two of CreateOrderTest's three insert only the Coblong row. The comment says the table ships with the app, but nothing in production puts it there, so the tests are covering for a gap in the app rather than arranging test state.

The fix belongs where the Room database is built in DbApplication. I'll register a RoomDatabase.Callback whose onCreate reads a bundled districts.json asset with Gson into DistrictDb objects and inserts each one. onCreate runs only when the database file is first created, so existing installs keep their data and there are no duplicate-key problems on reopen. Plain INSERT is therefore enough. An existing install whose table is already empty stays empty, though, and that probably deserves a look. I chose this over a prepackaged database file because the builder already attaches an SQLCipher open-helper factory. An asset-copied database would need to be encrypted to match, while inserting inside onCreate goes through the same encrypted helper. An IOException is rethrown as an UncheckedIOException, so a missing or broken asset fails loudly instead of leaving a silently empty table.

On the test side, I'll delete storeDistricts, its two call sites and the now-unused DbApplication import here, and do the same cleanup in the other two test classes. The asset must contain at least the Kebayoran Baru (317407) and Coblong (327315) rows the tests depend on, and that still needs checking. The existing scenarios then pin down the behaviour: the map pick, the sender-address flow, the district search in the tariff screen and the order coverage checks should all pass against a fresh database with no seeding.